Replace the unclear helpers with the standard Kotlin runtime calls. In this class and in others across the app, lazy values and null-tolerant equality checks go through opaque local types such as ov2 and n51.j. That hides what the code does and makes it harder to read and maintain.

Today ah2 holds its saved-state registry holder in a field typed ov2. It is built from an rz initializer over the activity and read through getValue(). When saving state, the code skips any entry whose bundle equals Bundle.EMPTY, using n51.j. From the way they are used, ov2 is probably a lazy wrapper and n51.j a null-safe equality helper. Neither name says so. The same pattern shows up elsewhere, with t21.k and qt2.T in other classes. So I am moving everything onto kotlin.Lazy/LazyKt.lazy, Intrinsics.areEqual and StringsKt.startsWith, rather than renaming the local helpers. The standard calls are already well known, and this leaves one less set of helpers to understand.

Behaviour must stay the same. LazyKt.lazy's default synchronized mode probably matches ov2's initialization, but I still need to check that. The field's declared type changes to Lazy, so every reader of d still has to compile, and the cast to bh2 on getValue() stays. A test should save state with a mix of empty and non-empty entries and check that only the non-empty bundles are stored under their keys.